SplashActivity's login-config subscription puts explicit Consumer casts on both lambdas passed to subscribe. The casts add noise and an extra import but change nothing. The call should read cleanly while keeping exactly the same behaviour: start AppSee with the config, then go on; on error, print the trace and go on.

Right now configDisposable comes from loginConfigSingle.subscribe with two lambdas. Each lambda is cast to Consumer<LoginConfig> or Consumer<Throwable>. Single.subscribe(Consumer, Consumer) is probably the only two-argument overload whose parameter types fit these lambdas. If so, javac infers the types on its own and the casts are redundant. Dropping them also makes the io.reactivex.functions.Consumer import unused, so it goes as well. I'm keeping the lambdas and not switching to method references or a separate observer, because the success path needs two calls and the error path also has two steps. The point is readability, not a restructure. This fits the wider cleanup that renames underscore-prefixed parameters and swaps magic values for named constants.

One thing to watch is overload ambiguity. RxJava 2's Single also has subscribe(BiConsumer), but that takes a single argument, so there should be no clash. It still needs a compile to confirm. Behaviour should stay the same: the optional 3-second delay when the install isn't tracked, startAppSee followed by goNext on success, and printStackTrace followed by goNext on error. A test could check that goNext runs on both the success and the error emissions.